The Movember analog face loads its tangent map with a bare integer, 33071, as the wrap mode, and only a comment explains that it means clamp-to-edge. The wrap mode should be written as the named GL constant, matching the other faces and renderers that pass it, so readers need not decode magic numbers and the comment cannot drift from the value.

Today MovemberAnalogFace calls TextureManager.loadTexture("fs_movember_analog/tangentMap.png", 33071), with a comment saying that 33071 is GL_CLAMP_TO_EDGE. The behaviour is right; the problem is only readability. The same literal turns up in Sprite, TextureRegion, P51Face, DogDialRenderer, SportsDigitalWatchFace and MinimalistAnalogRenderer, and DialRenderer has similar bare GL enums. I want all of them to use the GLES20 constants in the same pass, so this face is not left as the odd one out.

GLES20.GL_CLAMP_TO_EDGE has the same value, so the texture is loaded exactly as before. The file needs an import for android.opengl.GLES20, and the parenthetical in the comment goes away because the name now says it. I could add a local named constant instead, but the framework constant already exists and carries more meaning. No test needs new behaviour pinned. A check that the tangent map still loads and renders clamped, with no seams at the mustache edges, is enough.